On the edit-reminder screen, choosing a sun phase on the sun-phase sheet has no effect: the screen is never told which phase was picked. The screen should receive the selection and update the reminder. The sheet also needs to know which phases are whole periods, so it can show those with their colour band.

Right now DorlaVoRepository only loads the stored sun phases. It maps them with the mapper and returns a failed Result when the load throws. It has no way to pass a chosen phase from the sun-phase sheet back to the reminder screen that opened it, so that screen's collector has nothing to listen to. I'll add a MutableSharedFlow of DorlaVo, dorlaVoFlow, with extraBufferCapacity of 1. That way the sheet can emit without suspending, and a pick made while the collector is busy is buffered instead of dropped. A StateFlow would replay the last pick to a new screen, which is wrong for a one-shot selection. SunPhaseLoader casts the interactor to DorlaVoRepository to reach the flow, so the flow must be a public property on the class.

I'll also add a companion set, detailedIds (4, 6, 12, 14), marked @JvmField so Java callers can read it directly. These are the phases the sheet lists with a colour band. A test should check that a phase picked on the sheet reaches the edit screen, probably through RemindersTest's golden-hour id 6.